Three public methods on PatinaTrivialElysee carry meaningless trailing character runs in their names (altarHepburnAeulWVh, glanceScbeEzC, repulsionWashoutJiocXMTXVA). These make call sites hard to read and search. They should be renamed to clean, readable names, with no change in behaviour.

Each of these three methods ends in a jumble of letters that carries no meaning: altarHepburnAeulWVh, glanceScbeEzC and repulsionWashoutJiocXMTXVA. The bodies stay as they are. One builds an ElementSorter, seeds it and bubble-sorts a random UUID. One bubble-sorts the bytes that cosponsorLeverageCsirveb returns, running full passes with no early exit. The third calls runBubbleSort on a BubbleSortRunner more than once. I plan to drop the unclear suffix and keep the readable stem of each name, so the methods become altarHepburn, glance and repulsionWashout. I am not picking fully new names, because this keeps the change small and anyone who knew the old names can still find the new ones.

These are public methods, so callers in other files probably break, and I need to search the project for every use of the old names and update it. I also need to check that no other member of this class already uses the new names, or the compiler will report a clash. Nothing changes at runtime. The useful test is that the project compiles and that any existing tests that call these methods still pass under the new names.